When a label group receives a long press or a double tap, each label in the group is hit-tested through its tap handler. A label's own listener therefore gets a tap callback for every gesture. Labels should receive the callback that matches the gesture the group actually got, so that apps can respond differently to taps, long presses and double taps on individual labels.

Right now `onTap`, `onLongPress` and `onDoubleTap` on `LabelGroup` all call `updateSelection(map, x, y)`. That method loops over the labels, skips nulls, and sets `selectedIndex` to the last label whose `label.onTap` returns non-null. The existing comment already admits the flaw: `onTap` is used for all three gestures, so a label's listener is told about a tap even for a long press or double tap. The selection logic itself is fine. The bug is only which per-label method gets invoked.

I'll keep `updateSelection`'s signature and record the current gesture in a private int field, `gesture` (0 tap, 1 long press, 2 double tap). Each entry point sets it before calling `updateSelection`. Inside the loop I dispatch to `label.onLongPress`, `label.onDoubleTap` or `label.onTap` accordingly, and keep the non-null check for hit detection. Passing a parameter would work too, but a field is a smaller edit. Because every entry point assigns the field first, it never carries a stale value between calls. This relies on each label's gesture method returning non-null for a hit, just as `onTap` does; that still needs a look. A test should long-press and double-tap a group and check that the label receives the matching callback rather than a tap, and that `selectedIndex` still ends on the last hit label.